The weather detail ad card code sets view visibility with bare numbers (0, 4 and 8) instead of Android's named visibility constants. A reader has to remember what each number means, and one call even needs a comment to explain that 4 is "invisible". This makes the show/hide logic for the loading layout, ad view, brief text, button, image and divider harder to read and easier to get wrong when edited. Every visibility call in the ad controller should say by name whether it makes a view visible, invisible or gone. What appears on screen must stay exactly the same.

The ad controller has many places that toggle views. In setup, adMore and refreshLayout are hidden with setVisibility(8). When an ad loads, loadingLayout is hidden and adView shown with 8 and 0. showDivider and showAdText use 0. The button is hidden with 8 when its text is empty and shown with 0 otherwise. The big-image branch swaps fbMediaView and bigAdImage with 0 and 8, depending on whether the source is a Facebook ad or a non-empty image URL is present. onAdFailed and onClick do the same. The one use of 4, in onClick, carries a comment saying it is INVISIBLE so the ad keeps its space while the loading layout shows.

Nothing here is broken at runtime. The problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the code never says so. The need for an explanatory comment on the 4 shows that. It would be easy to type 4 where 8 was meant, or the reverse, and get a layout that keeps empty space, or one that collapses, without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call. View is already referenced in the class, since it implements View.OnClickListener and onClick takes a View, so no new import should be needed. I could instead add private constants or a small show/hide helper, but that adds names of my own on top of the framework's, and callers would still have to learn them. The framework constants are what any Android reader expects. The onClick comment still matters, because it explains why the ad is made invisible rather than gone. I'll keep it but drop the "4 is" part, since the constant now names itself.

The edge cases are about mapping values exactly. Every 0 must become VISIBLE, every 8 GONE, and the single 4 INVISIBLE. Swapping GONE and INVISIBLE would change layout behaviour, most visibly in onClick, where the ad must keep its footprint under the loading spinner. Both branches of the image logic need care. The Facebook branch shows fbMediaView and hides bigAdImage. The URL branch does the opposite. When there is no URL, neither view is touched, and that stays as it is. The null guards in onAdFailed and onClick are left alone.

The refresh view controller has the same habit. It uses 0 and 8 on retryLayout and has a comment explaining the mapping. It gets the same treatment, and that comment can go. Its showRetry still compares getVisibility() against 0. That comparison is correct as it stands, but it probably deserves a look for consistency. Other controllers in the weather package may also pass raw visibility numbers and would need a search.

Because this is meant to change nothing on screen, a test should pin down the visible states rather than the code. After onClick, adView should be INVISIBLE, loadingLayout VISIBLE and adBrief GONE. After onAdFailed, loadingLayout should be GONE and adView and adBrief VISIBLE. An item with empty button text should leave adButton GONE. A Facebook-source item should show fbMediaView and hide bigAdImage. A Robolectric-style test that checks getVisibility() against the named constants would catch any wrong mapping.